In Manifest, both getNodeList methods store the result of getElementsByTagName("FileID") in a local variable only to return it on the next line. One of them also has messy indentation. I want these cleaned up for readability, with no change in behavior.

There are two overloads of getNodeList. The one taking an XmlDocument gets the document element and assigns root.getElementsByTagName("FileID") to a NodeList named nl, then returns nl. The one taking a client directory builds a Manifest, calls createXMLDoc and addAll, then does the same thing with a variable named result. That return line is tab-indented out of line with the code around it. Neither variable is used for anything else, so each is just noise.

I'll return the getElementsByTagName call directly in both places. Inlining the call doesn't change what gets evaluated or the order it happens in. The try/catch in the String overload, and whatever it does after printStackTrace, stay exactly as they are. I'm only touching these statements, so the oddly indented catch body stays as it is. Callers get the same NodeList as before. A quick test only needs to check that both overloads still return the FileID nodes for a known document.